In the user-agent lookup in DatabaseCallable, both calls that open the "admob_user_agent" preferences pass a bare 0 as the mode. A reader has to remember what 0 means. The calls should say their intent plainly with no change in behavior. This is part of a wider cleanup of magic numbers.

When DatabaseCallable reads the cached user agent, it opens the "admob_user_agent" SharedPreferences in one of two ways. If a context is present, it logs that it is reading from Google Play Services, uses that context and sets source to 0. Otherwise it uses the subject cast to a Context as the fallback and sets source to 1. Both calls pass a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I swap in the named framework constant. The compiled value is the same, so behavior does not change. I leave the source values 0 and 1 alone. They are local markers for which branch ran, not framework constants, and no named constant for them is offered. Renaming them would be a separate change.

The same cleanup runs elsewhere, such as the SDK level check becoming Build.VERSION_CODES.S and the fragment transit codes becoming FragmentTransaction constants. I keep this edit just as narrow. Context is already used in the method, so it probably needs no new import. Since nothing changes at runtime, a test only needs to confirm that both branches still read and write the same private preference file as before.